The Kotlin helper objects used by the authentication code have been renamed: the storage helper's companion, the login-flow launcher, and the error-handling entry point. The Java authentication controller still refers to them by their old names, so it no longer matches what the Kotlin side exposes. The controller needs to follow those names so the module builds again. Behaviour must not change: empty passwords and missing ciphers are still reported as invalid-password errors, and a failed high-level login still removes the stored fingerprint account.

The controller currently reaches Kotlin code in three ways. It reports the empty-password and null-cipher cases through `ErrorHandlingUtils.handler.handleError`. It starts logins through `LoginFlows.LAUNCHER`. It removes the fingerprint account through `StorageUtils.Companion.removeFingerPrintAccount`. From Java, a companion object is reached by its declared name, or by `Companion` when it has no name. So naming the `StorageUtils` companion `StorageHandler` breaks the `StorageUtils.Companion` reference. The Kotlin callers in `LoginController` already use `StorageUtils.StorageHandler`. The `LoginFlows` companion is becoming `LAUNCHER`, which is the name the controller's launch calls already use, so those calls need no edit. On the error side, the Kotlin flows now call `ErrorHandlingUtils.reportError`. The Java entry point is probably still the `handler` object, with the method now called `reportError` instead of `handleError`.

I could add `@JvmStatic` so Java calls `StorageUtils.removeFingerPrintAccount` directly. That changes the Kotlin declarations, though, and makes Java and Kotlin callers look different. Following the new companion names keeps every call site written the same way, and the argument lists stay as they are. The error calls keep the same context, listener, null second listener, `wass_password_error_empty_password` string, `INVALID_PWD` HighLevelError and `isInvalidPwd` event value. I still need to search other Java callers for leftover `StorageUtils.Companion` or `handleError` references.

Tests should check three things. An empty password reaches the listener as an `INVALID_PWD` error and never launches the password login. A null cipher behaves the same way and skips the cipher login. A failure whose requestId is "HighLevelRequestId" still removes the fingerprint account for that `userLogin`, while other request ids leave it alone.